The refresh runnable of the download tab refers to helpers whose names say nothing: null checks go through `y.Intrinsics` with one-letter methods, the error logger lives under `ze`, and the adapter type and its calls are `RecyclerView.e_2`, `f()` and `f0(0)`. This file should build against the real Kotlin runtime, the project's own error logger and the public RecyclerView API. Readers should see at a glance that the runnable notifies the adapter and scrolls to the top. Behaviour must not change.

The runnable has two branches. Case 0 checks that the fragment is non-null, then clears and refills `downloadFragment.items` inside a `synchronized (list)` block, so other code that locks the list never sees it half filled. The default branch does several things in turn. It calls something on the adapter if the adapter is non-null, and does the same for the option sheet. If the binding is non-null, it scrolls the content view and shows the ad when the activity is attached. If the binding is null, it throws. Every one of these calls goes through unclear names: `Intrinsics.l`, `Intrinsics.k`, `Intrinsics.t`, `RecyclerView.e_2`, `adapter.f()` and `f0(0)`. The imports point at the packages `y` and `ze`.

From what each call site does, I can map them to real APIs. `l` takes the fragment and "this$0", so it is `checkNotNullParameter`. `k` takes a value and the expression it came from, so it is `checkNotNullExpressionValue`. `t("binding")` is always followed by `throw null`, so it is `throwUninitializedPropertyAccessException`. On the RecyclerView side, the adapter type is `RecyclerView.Adapter` and a no-argument refresh on it is `notifyDataSetChanged()`. `f0(0)` on the RecyclerView is `scrollToPosition(0)`. The imports then become `kotlin.jvm.internal.Intrinsics` and `app.logging.ErrorLogger`. I keep the `throw null` after each throwing call, because javac cannot tell that the call never returns.

I could wrap the old short names in local shims, but that keeps the confusion and adds code for no benefit. Calling the standard runtime and the RecyclerView API directly is the smaller change, and it matches what the sibling listeners in this package are moving to. The abstract `DownloadFragment` these helpers use exposes `binding`, `items`, `downloadAdapter` and `downloadPresenter` to Java, so field access from this file stays as it is. The `ErrorLogger` call in the catch block still needs a check that its signature is unchanged under the new package.

Behaviour must stay the same in a few edge cases. A null adapter skips the notify and a null sheet skips its own step. A null binding still ends in an exception, either at the outer check or at the inner check before the ad is shown. The ad is shown only when `getActivity()` is non-null and `AppConfig.adInstance` is set. This matters because `requireActivity()` would otherwise throw on a detached fragment.

A test should check the following. Case 0 leaves `items` refilled, and the refill happens under the list's own lock. The default branch calls `notifyDataSetChanged` once and scrolls to position 0. A detached fragment, or a null `adInstance`, shows no ad. A missing binding raises an uninitialized-property exception naming "binding".